Every screen and manager that talks to the config server builds its own Volley JSON request by hand, with a separate success listener and error listener, and pushes it onto the request queue itself. The school list screen does this too. Each copy is noisy and slightly different (some queue requests on the activity, others on the application), so the request path is hard to change in one place. The school list should go through the project's single shared way of sending JSON requests, with the same behaviour for users: schools listed on success, the same error messages on failure.

Right now `loadSchools` builds a `JsonObjectRequest` for GET on the `/school/list` URL and adds it to `VolleyHelper.getRequestQueue(this)`, using the activity as the context. The success listener reads the `data` array. If `code` is not 0 or the array is missing, it shows `R.string.err_load_data`. Otherwise it builds a `SelectSchoolListInfo` for each entry, adds it to `schools`, and adds its name to `adapter`. The error listener shows `R.string.error_network`. Nothing is wrong with the logic. The trouble is the wiring, which is repeated in `AppConfigManager` and `ApiUrls`, and those two pass the application instance to the queue instead of an activity.

I'm routing all of these through `RequestSender.sendRequest(method, url, body, listener)` with a single `ResponseListener` that has `onResponse(JSONObject)` and `onError(VolleyError)`. One listener object carrying both callbacks reads better than two Volley interfaces. It also means queue choice, and any headers or retry policy added later, live in one place. I considered keeping `VolleyHelper` and only shortening the call sites, but callers would still pick a context each time, which is the inconsistency I want gone. Because `sendRequest` takes no context, this screen will probably end up on the application-level queue rather than one tied to the activity. That needs a quick look in `RequestSender`. It shouldn't matter to the UI, since the callbacks still post to `SchoolsActivity.this` exactly as before.

The handler bodies move over unchanged, and the now-unused imports for `Response`, `JsonObjectRequest` and `VolleyHelper` come out. `Request.Method.GET` and `VolleyError` are still needed. A response arriving after the activity finishes behaves the same as today. A test should pin down three cases: a response with `code` 0 and a `data` array fills `schools` and the adapter in order; a non-zero `code` or missing `data` shows `err_load_data` and adds nothing; a network error shows `error_network`.